The project details screen still talks to its pull-to-refresh layout and the network callbacks through short, unclear names. Examples are refreshProjectDetails.y(false), .q(), .h(), and assigning the fields d0 and R directly. Responses arrive as an o_2 value that goes through a JsonParser helper. This makes the screen hard to read and maintain. It also keeps it tied to types the rest of the app is moving away from. The screen should use the refresh layout's readable public API and parse responses with Gson from a JsonElement. Refresh and loading behaviour must stay exactly as it is now.

Right now the activity turns off load-more on startup with refreshProjectDetails.y(false). It ends a refresh with q() and ends a load-more with h(). It installs its refresh listener by assigning an anonymous OnRefreshListener to the field d0, and it sets the flag R to true inside that listener. Each of the four requests (project show, project SKUs, add to cart, remove appointment) sets builder.requestType = 1. Each one overrides convert(o_2 data) and hands the data to JsonParser.parse with the bean class. None of these names say what they do. A reader has to trust the comments, and those comments themselves describe the code as "calls q on the refresh layout".

The neighbouring fragments (category, shipped store, brand home) are being moved to the same vocabulary. That means setOnRefreshListener, finishRefresh, finishLoadMore, setEnableLoadMore and setDisableContentWhenRefresh on the refresh layout, with RefreshLayout and OnRefreshListener from the smart refresh package. Their callbacks now take a JsonElement and parse with new Gson().fromJson. This screen should match them. The callback base class and the request builder are probably changing alongside, so it will not compile otherwise. I still need to check that BaseHttpCallBack.convert now takes a JsonElement and that the builder exposes a field named method instead of requestType.

The mapping I intend is one to one. y(false) becomes setEnableLoadMore(false). q() becomes finishRefresh(). h() becomes finishLoadMore(). R = true becomes setDisableContentWhenRefresh(true). Assigning d0 becomes a call to setOnRefreshListener with the same anonymous listener. The other fragments translate these members the same way, which gives me some confidence. Still, I am inferring that the old field assignment and the setter have the same effect. The setter might also do extra wiring, which I want to confirm. I prefer the public API over keeping the direct field writes, because the field names are exactly what makes this unreadable.

For parsing, each of the four converters becomes new Gson().fromJson(data, X.class). None of them is a list type, so no TypeToken is needed here, unlike the category fragment. Boolean.class for the remove-appointment call is the case to watch. Gson turns a JSON true or false into a Boolean. A JSON null, or a missing body, probably comes back as null rather than throwing. I don't know how the old helper handled that, so onSuccess for that call should be checked for null handling. A new Gson per call matches what the other files do. A shared instance would be a separate tidy-up.

The control flow of the refresh listener must not move. Online with isLoad set, it finishes the refresh at once. Online without isLoad, it sets isRefrensh, clears the selection tree, reloads, and posts finishRefresh after 1500 ms. When offline, it disables load-more, finishes the refresh and shows the network-failure toast. The success path of the project-show request also keeps its rule: only when isRefrensh is set does it clear the flag and then finish the refresh.

A test should pin these branches. On startup, load-more is disabled. A pull while offline disables load-more, finishes the refresh and shows the toast. A pull while isLoad is set finishes immediately without reloading. A normal pull reloads and finishes once the first response arrives, or after the delay. On the parsing side, it is worth a small test that each converter turns a sample JsonElement into the right bean. That test should include a boolean payload for the remove call.